Test helpers are duplicated across the app's UI test suites. Several tests walk the view tree their own way to find the shown views. The analytics tests have their own private copy of the code that reads stored events out of the app's analytics database, and it repeats what the shared test driver already does inside its recorded-events check. Each copy has to know the same quirks, such as skipping hidden views and reading Room off the main thread. The shared driver should expose these as reusable helpers so tests stop re-implementing them and behave the same way.

AppDriver already has a private `shownViews` sequence. It walks the view tree parents-first and yields only views that report `isShown`. `recordedEvents` fetches `WBAnalytics2Database` from the analytics ServiceLocator and reads up to 1_000 rows with `runBlocking(Dispatchers.IO)`, because Room refuses the main thread the tests run on. It then merges those rows with what the stub server's AnalyticsArea received. None of this is reachable from tests. So CatalogJobsTest keeps its own recursive walker plus a second one for category rows, ProductJobsTest has an `allViews` list builder, and AnalyticsJobsTest carries private `database()` and `stored()` helpers that repeat the driver's Room read word for word.

I make `shownViews` public rather than adding a second walker, because it already has the right semantics and a `view` parameter that defaults to `root`. For the stored events I add a companion function, `storedEvents`, with a database parameter that defaults to the app's own instance from the ServiceLocator. It belongs in the companion, not on the instance, because AnalyticsJobsTest checks the stored rows itself, in one place against a database it holds as a local. A companion function with an optional database covers both uses without needing a started driver. `recordedEvents` then becomes an expression over `storedEvents()` plus the server events, keeping the same pairing of name to parameters.

Edge cases: CatalogJobsTest's `views` walks the dialog's window first when one shows. Its new version should concatenate `shownViews(dialog)` with `shownViews(root)`, falling back to an empty sequence when there is no dialog, so the order stays the same. `categoryRow` becomes a filter on `CategoryItemView` by title, and `firstOrNull` keeps the first-found-wins behaviour of the old recursion. The 1_000-row cap and the IO-dispatcher read stay exactly as they are. The imports for `AnalyticsEvent`, `Dispatchers`, `runBlocking` and `WBAnalytics2Database` move into the driver, and the callers drop theirs, including CatalogJobsTest's `ViewGroup` import.

Nothing new needs its own test. The existing suites are the check. The outage test in AnalyticsJobsTest must still see a refused `screen_view` batch stay stored and then empty out after the upload. The event-order assertion must still read its rows through the explicit database. The catalog tests must still find category rows and dialog views.